The collected-videos screen still depends on the old network callback type and on the lower-case executor field of ThreadManager. The callback contract has moved to a shared utility package, and the executor is now exposed under a constant-style name. Other fragments and the delete task are moving at the same time. This screen must follow, or it will not compile against the updated task and thread-manager APIs. Loading, paging and delete behaviour should stay exactly as it is.

CollectVideoFragment works two ways. When the user is not logged in, it runs a VideoListQueryTask with the page number and the shared callback. For deletes, it builds an anonymous ApiCallback<Boolean> whose onError shows a short toast, and hands it to DeleteListTask. Both tasks are submitted through ThreadManager.executor. DeleteListTask's constructor now takes the callback type from kit.shared.common.util.callback, so an ApiCallback no longer fits there. The executor is being referenced as ThreadManager.EXECUTOR by the sibling fragments. This file has to switch both references to match. I'm keeping the existing onError/onSuccess bodies, assuming the new interface has the same method shapes; the sibling fragments override the same methods, which suggests it does. I'm not writing an adapter or keeping the old import, because the task's field type has already changed and there is nothing left to adapt to.

The empty-selection guard stays as it is: with no online items, no task starts and no callback runs, so edit mode stays on. The remaining imports, including ApiConfig and ApiClient, probably deserve a quick check to see whether they are still used. What matters most is that the project compiles. After that, a quick check should confirm three things: deleting shows the error toast on failure, leaving edit mode happens only on success, and the offline list still pages through the local query.